The settings view holder in the binding-tips flow, VhBindedTipsSettings, still writes an explicit cast on every findViewById call, and so do the battery, install, cloud and device-union holders. The casts are redundant noise and the IDE flags each one as a redundant-cast warning. I want these constructors to read as plain lookups assigned to their typed fields, with no change in behaviour. A missing id should still leave a field null, and an id bound to the wrong widget type should still fail when the holder is built.

The constructor of VhBindedTipsSettings fills seventeen fields from the given view: vBack, vTitle, vStep, tvSkip, the frequency and interval cards with their value and description texts, the firmware-update label, the auto-upgrade layout, table, recommend text, switch and description, and tvNext. Each lookup is wrapped in a cast to the field's type, such as LinearLayout, AppCompatTextView, CardView or SwitchNoWatch. On current platform and androidx APIs, findViewById is generic and infers its return type from the assignment target. That makes the cast pure repetition, and the IDE reports it as redundant.

I'm dropping the casts and leaving the fields as they are declared. The alternative would be to adopt view binding or similar generated accessors. That is a much bigger change, touches the layouts and every caller, and is not what is needed here. Keeping the lookups and removing only the casts keeps the edit mechanical and easy to review. The same treatment goes to the sibling holders (battery, install, cloud, device union and the union images one) so the style stays consistent. In VhBindedTipsInstall, the dash lookups already had no cast and are left alone.

Behaviour does not change. The compiler still inserts a checked cast at the generic call site. If a layout binds one of these ids to a different widget type, a ClassCastException is still thrown during construction. For example, auto_upgrade_switch must still be a SwitchNoWatch. An absent id still produces null, because casting null succeeds. One thing needs a look: the module must compile against an SDK where findViewById is generic. Otherwise these assignments fail to build. It is probably already the case, given the androidx widget types in use.

A test should inflate the layout this holder is built from and construct the holder. It should assert that each field is non-null and an instance of its declared type, with the auto-upgrade switch and the three CardViews as the interesting cases. A build that succeeds with no redundant-cast warnings in these constructors confirms the rest.